Every test that reaches into a screen's view binding has to cast the fragment's `binding` first. `BusPnrSearchFragment` needs a cast to `TicketSearchBinding`, `RentCarPnrSearchFragment` to `RentCarPnrSearchBinding`, and `FlightTicketsFragment` to `PnrSearchBinding` or `FlightTicketsBinding`. The fragments do not say what kind of binding they hold, so each caller has to know it and repeat it. A wrong guess only fails at run time. I want each fragment's `binding` to carry its real type, so tests and other callers can use its views directly and a mismatch is caught when compiling.

Today, `binding` on these fragments is probably declared with a general type, perhaps in a shared base fragment, so it says nothing about the concrete layout. The PNR search tests show the cost. The bus tab's form is `(TicketSearchBinding) search.binding`, the car tab's is `(RentCarPnrSearchBinding) search.binding`, and the flight tab repeats `(PnrSearchBinding) search.binding` in several tests and in the `findTheTicket` helper. The same pattern appears elsewhere: `ValraFenBinding2` for the partner picker, `JourneyDetailBinding` for `BusInfoListFragment`, and `TicketsBinding` for the tickets pager. The cast is the only thing tying a caller to the layout, and the compiler cannot check it.

The fix belongs in the fragments, not the tests. Each fragment should expose `binding` as its own binding class, probably by making the base fragment take the binding type as a parameter, or otherwise declaring the field with the concrete type. The alternative is a typed helper or accessor in the tests, but that only moves the cast, and production callers would keep guessing. I still need to check each affected fragment and make sure it binds the layout that callers already cast to. The flight fragment deserves the closest look: its binding is cast to `PnrSearchBinding` in one test and to `FlightTicketsBinding` in another, so I should confirm what it actually holds.

Once the field is typed, the casts in these tests become redundant and I drop them. In this file the local variables keep their explicit types, so the binding imports stay. In the other tests, imports that were only needed for a cast, such as `ValraFenBinding2`, `JourneyDetailBinding`, `FlightTicketsBinding` and `RentCarEmptyStateBinding`, become unused and should go. Behaviour must not change. The existing assertions on fields, buttons and search results already pin that down: they should pass unchanged, and compiling them proves each fragment's binding type matches what the tests expect.